The profile screen's "choose cover from album" flow has no end-to-end test. Today a user can open their own profile, tap the camera icon on the cover and pick "Choose from album". The albums are then listed, they open one, pick a photo, crop it and confirm. Nothing checks that the header first shows the existing cover, that the albums and photos appear, or that the confirmed photo really becomes the cover on the server. Without that check, this flow can break without anyone noticing. We want a test covering the full journey, plus screenshots of the album list and the crop step.

The profile test class already drives the profile tab through a seeded login. It uses a helper that reads the on-screen colour at a view's centre (`colorOnScreen`) and another that decodes a served image and reads its centre pixel (`photoCentre`). It also has tests that screenshot the cover share flow through `AppHost.show`. Nothing exercises the album path for changing the cover, so that is the gap I'm filling with a new test, `coverFromAlbumIsSaved`.

For setup I register a fresh user and give them a starting cover by calling `/user/my/update_cover` with a seed image. Then I create an album named "Holiday" and add one seed photo to it, taking the album uuid from the create response. This leaves the test with two images it knows, one for the old cover and one for the album photo. After logging in I switch to tab 3 and wait for the profile name to load, which tells me the profile data has arrived.

Comparing colours exactly would be fragile. Scaling, compression and cropping all shift the pixel values. The hue of a solid-ish seed image is much more stable than its RGB, so I'm adding a small `hue` helper built on `Color.colorToHSV`, and that needs the `Color` and `abs` imports. To confirm the header shows the existing cover, I wait until the hue at the centre of `csiTopMyProImage` is within 5 of the seed cover's hue. That way I'm polling for the image to load instead of sampling once and risking a flaky failure.

To start the flow I click the touchable inside `imgMyProCameraCover`, which is a compound view, so I target `llMyContainerTouchable` rather than the outer view. Next I wait for the latest `ShadowDialog` to be showing and click `tvDialogSelectImageAlbum`. The album panel `vFrgMyProCropCoverAlbum` then has to list albums in `rcvCusAlbums`. I wait for the first view holder, settle, and take the "my-profile-cover-albums" screenshot. I tap "Holiday" by its text, then wait for the first photo in `rcvCusAlbumsDetail`. I pick it with a real touch rather than `performClick`, since the item probably handles touch events. After settling I take the "my-profile-cover-album-crop" screenshot and press `tvCropAlbumCoverDone`.

The key assertion is about the server, because the screen alone could show a local preview. I poll `/user/my/profile` and pull the cover's `original` URL out with a regex. I only accept a URL that does not contain "seed-". That rejects the old cover, and it also rejects any case where the client just re-posts the seed URL instead of uploading the cropped image. Once a new upload URL shows up, I check that its centre hue matches the album photo's within 5. A matching hue means the cropped album photo was uploaded and saved, not some other image.

Some edge cases need care. The regex assumes the cover object has no nested braces before `original`, which should probably be checked against the real response shape. The hue tolerance assumes the seed images differ clearly in hue and that a centre crop keeps the colour. The dialog wait has to filter on `isShowing` so that an older dismissed dialog isn't picked up.